The debit amount validation gives wrong answers for overdrawn accounts and for some deal accounts. The local ledger balance is made positive before the amount is taken off, so an account at −500 debited by 100 looks like it has 400 left instead of −600. For the "DL" product type, a valid account can be rejected because its debit row is not found. The minimum-balance rule for accounts without a chequebook also uses a different balance from the chequebook rule. All three should be corrected so debits are accepted or rejected correctly.

Near the top of the validation, the code reads "LocalLedgerBalance" through Math.abs but reads "LJRBALFOREIGN" signed, and then subtracts dblAmount from both. For a negative ledger the abs flips the sign, which is where −500 and 100 give 400 instead of −600. Overdrawn accounts end up looking healthier than they are. I am dropping the abs so both balances are signed, and changing the comment so its example reads −600. I could have applied abs to the foreign balance as well, to make the two consistent, but that would hide overdrafts in both figures rather than in one.

In the "DL" branch, the code calls rsDebitStructure.next() after getProductType and throws if it returns false. The earlier code positions this result set with first(), and it probably holds a single row. In that case next() steps past the end and a valid deal account fails. I am switching the call to first(), which puts the cursor back on the row and still throws if the result set is empty. Whether getProductType moves the cursor is still worth a quick look.

The minimum-balance check for accounts with a chequebook compares dblFrnBal − dblAmount against dblMinBalChq. The check for accounts without one used dblLocBal against dblMinBalNoChq. I am making the no-chequebook check use dblFrnBal too, and updating its trailing comment to match. Tests should cover a negative local ledger that gives the signed result, a single-row "DL" account that passes the lookup, and a no-chequebook account that is rejected or accepted based on its foreign balance.